The AntivalueException constructor is hard to read. It qualifies the static field through the class name for no reason, uses the unclear local name state__$1 for the -init result, and casts to Object redundantly. I want it tidied so maintainers can follow it, with behavior unchanged.

Right now the constructor reads `AntivalueException.initVar`, checks `isBound()`, and casts the bound value to `IFn`. If there is none, it throws `UnsupportedOperationException`. Otherwise it invokes the function with `state` and stores the result in a local called `state__$1`. It calls `RT.nth` on index 0 and discards the value. Then it assigns `RT.nth` at index 1, cast to `java.lang.Object`, into `this.state`. The class-name qualifier is unneeded inside the class itself, and the cast to Object does nothing. The local name is unclear and is easy to confuse with the `state` field.

I will refer to `initVar` directly and rename the local to `initResult`, which matches the comment saying -init returns a pair. I will also drop the cast. I am keeping the `RT.nth(initResult,0)` call even though it looks pointless. It still makes `nth` run on index 0, so a malformed -init result fails in the same way as before. The exception message stays as it is. A test should cover an unbound -init (it should still throw with the same message) and a bound -init returning a pair (state should come from the second element).